The class comment on ChapterBooksFragment mixes remarks about how the class came to be written, a pointer to a class from another part of the app, and notes about the source tree. It should describe only what the fragment does, so readers are not misled.

The fragment shows a grid of book cards for one subject tab of the class 10 solutions. The "positionoftab" argument picks the books, from 0 to 5, and each tab holds as many books as Chap10Activity has chapter lists for it (2, 4, 2, 4, 4, 2). That part of the comment is accurate and useful, and I keep it word for word. The rest is history about how the class was put together, including a reference to a sol9 class, plus a remark about what the source tree lacks. None of that helps someone maintaining this file, and it ages badly.

I trim the comment to its behaviour and keep the plain statement that the entries are placeholders, since that is true of the code as it stands. This touches only documentation, so behaviour does not change. Nothing new needs testing beyond a normal build. Sibling fragments probably carry similar wording, and I should check them as part of the same cleanup.